The cache workers each open the app's private cache file and stream it into or out of an AudioCacheMap on their own. The updater, loader and saver repeat the same open, read and write steps, and the default map size is chosen in several places. The file should be read and written in one place only, so all three workers handle it the same way.

Right now AudioCacheUpdater builds an empty map of the default size and opens the file with openFileInput inside try-with-resources, then calls map.read. It later opens openFileOutput with MODE_PRIVATE and calls map.write. AudioCacheLoader and AudioCacheSaver repeat the same steps. The map's write wraps the stream in a writer that it only flushes, and closing the stream is left to each caller. I want AudioCacheMap to own this work. A static load(Context, filename) will create the default-sized map and close the reader it opens, and save(Context, filename) will close its own writer. read then becomes private and takes the reader.

Since load now creates the map, the updater can no longer pre-build one. On FileNotFoundException it has to construct the empty default-sized map itself, and the download then gets recorded there as before. Other IOExceptions still reach the outer catch. In the loader, registration moves inside the try, so a failed load never registers a map. The test helper that drains started services appears in two loops and should be shared. Tests should check that a missing file still gives a saved single-entry map, and that a save followed by a load round-trips the tab-separated fields.